When a cashier sells a gift card and enters its number, nothing tells them whether the card was actually loaded with the purchased amount. The register should confirm a successful load with a message showing the loaded amount. That way the cashier knows the sale went through before handing the card over.

Right now loadSoldGiftCard in PaymentActivityWithProducts sums the total price of the gift products in the cart. It then passes that amount, with the card number and transaction id, to mRetainedPaymentFragment.loadGiftCard. After that the UI gives no feedback. I'll subscribe to GiftCardEvent.LoadedCardNumber and show a long toast using gift_card_load_success, formatted with Financial.getFormattedAmount. The toast needs the same amount that was loaded, so I'll pull the summing loop into a helper. Both the load call and the confirmation can use it, rather than storing the amount in a field. This assumes the cart doesn't change between the load and the event, which probably holds during payment. The string resource still needs to be checked or added.

In CartRegisterTest, the gift card flow currently polls SearchTransaction until the sale appears. I'll wait for the latest ShadowToast text to equal the success message for 2500 instead. Then I'll assert the transaction is searchable, and assert the balance inquiry still reports 25.00.